On the group-purchase screen the two prices are swapped. The large per-item price shows the regular product price, and the struck-through price shows the discounted one. Shoppers see the wrong price to pay and a misleading crossed-out "original" price. The discounted price should be the headline and the regular price should be struck through.

Right now `productDiscountPrice` is filled from `date.getProduct_price()` with the "/件" suffix, and `productPrice` is filled from `date.getDiscount_price()`. Then `productPrice` gets `STRIKE_THRU_TEXT_FLAG`, so the discount value ends up crossed out as if it were the old price. The view names and the strike-through already say the intent: the discount view holds the discount price, and the plain price view holds the regular price that gets struck. Only the two getters are crossed.

The smallest correct fix is to swap the getters and keep the "¥" prefix and "/件" suffix on the discount view. I considered moving the strike-through flag onto the other view, but that would leave the view names meaning the opposite of their contents, so I won't do that. The `setFlags` call stays as it is. A check should confirm that `productDiscountPrice` shows the discount value with "/件" and that `productPrice` shows the regular value struck through. Other screens probably use these two getters too and may have the same swap, so they still need a look.